Tapping "rate now" in the rate-us prompt crashes the app on devices with no Play Store app, because nothing handles the store link. On such devices the button should open the app's Play Store web page in a browser, so users can still rate it.

Right now the proceed_action click handler in RateUs fires an ACTION_VIEW intent for a market://details?id= URI built from context.getPackageName(). If no installed activity claims the market scheme, startActivity throws ActivityNotFoundException and the app crashes before the "dontshowagain" preference is written. The simplest fix is to wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent pointing at the play.google.com store URL for the same package. I prefer catching the exception to resolving the intent against the PackageManager first: it is less code and it covers the case where no activity handles the first launch.

The dontshowagain write stays after the try/catch, so it runs whichever path succeeds. If even the web URL finds no handler, it will still throw. A Robolectric test should turn on activity checking, register only a browser for the web URL, click proceed_action, and assert that the next started activity's data is the web store address.